Back-press callbacks in several fragments hosted by MainActivity, Do Not Disturb among them, are registered with the activity as lifecycle owner. They stay live until the fragment's onDestroy. They should stop handling back presses once the fragment's view is gone. That way a fragment whose view has been torn down, for example while on the back stack, cannot intercept back navigation meant for the screen that is now showing.

Right now, in the view setup of DoNotDisturbFragment, I create an OnBackPressedCallback that calls handleBackNavigation. If the host is MainActivity, I add it to the activity's onBackPressedDispatcher with the activity as owner. The dispatcher therefore keeps the callback registered for the whole activity lifecycle. The only thing that stops it is onDestroy disabling and removing it. Between view destruction and fragment destruction, which is what happens when the fragment sits on the back stack, the callback can still take back presses and run handleBackNavigation against a fragment with no view.

The fix is to pass viewLifecycleOwner as the owner. The dispatcher then removes the callback when the view is destroyed, and re-registration happens naturally when the view is recreated. I keep the onDestroy removal as a harmless second step and rewrite the comment so it describes the new ownership. CustomThemeViewFragment, CallAnnouncerFragment, InnerLanguagesFragment, FragmentCustomCallActions, SmsAnnouncerFragment, WAAnnouncerFragment, ThemeApplyFragment, TimerAnnouncerFragment and WhatsappAnnouncerFragment register the same way, so I change them to match. A test should navigate past the fragment and then press back, and check that its handler does not fire.